The object-holder fields on ItemFuRouBing and ItemMoYingLongRou are named `block` even though they hold Items. That misleads anyone reading the creative tab icon code or the model registration. The fields should be named for what they hold, and every user and the test should follow the new name.

Each item element has a static final `Item` field annotated with `@GameRegistry.ObjectHolder`. The registry fills it once the item with the matching name is registered. The field is called `block`, probably a holdover from a block template. TabHuangLongJing1 reads `ItemMoYingLongRou.block` to build its icon stack, each `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and the test asserts against `block`. I'm renaming the field to `item` in both classes. The ObjectHolder string stays as it is, so injection and the null-until-registered behaviour don't change. Adding a second field and keeping the old one would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move at the same time. That means the tab's icon method, both `registerModels` methods, and the test assertions. Anything else in the project that still reads `.block` on these classes needs checking too, or it will stop compiling.

The test should keep pinning that the registered items are the same instances as `ItemFuRouBing.item` and `ItemMoYingLongRou.item`, and that the tab icon's item is `ItemMoYingLongRou.item`. Together those confirm the renamed fields are still injected.